The loader's interest loading still depends on the old interests worker and its result classes, while the rest of the app, including the onboarding loader, now updates interests through the `app.interests3` updater. This keeps two interest-update paths alive and stops the old one from being removed. LoadInterestsUseCase should move to the shared updater and keep its behaviour exactly. Successful updates still lead to onboarding or home by the same rules, failures give an error result, and unauthorized stays unauthorized. Stream errors must still never surface as onError.

Today LoadInterestsUseCase calls `InterestsWorker.updateInterestsInDatabase()` and maps its result. A success result checks whether any interest `isFollowed()`. If none is followed and onboarding was never presented, it continues with the onboarding branch, and otherwise it returns HomeResult. A fail result becomes ErrorResult with the provider's message, and an unauthorized result becomes UnauthorizedResult. A final `onErrorReturn` turns any stream error into ErrorResult, so the Single never errors. All of this should stay. Only the source of interest updates changes.

I am switching the constructor dependency to `InterestsUpdater` and calling `updateInterests()`. The `when` branches match `Updated`, `UpdateFailed` and `UpdateUnauthorized`, which are the same types OnboardingLoader already uses. On the new interest type `isFollowed` is a property, not a function. I am keeping the parameter name `interestsWorker` so the constructor's call sites only need a different type, and those DI call sites still need a look. The map now needs an explicit `<LoaderResult>` type argument. The branches return different LoaderResult subtypes, and `onErrorReturn` must produce the same type, so inference alone probably won't settle on LoaderResult. The `when` stays exhaustive only if the three new result types are the complete sealed set. If they aren't, this won't compile, and that is what I want.

Tests should pin each mapping. They need to cover `Updated` with a followed interest, `Updated` with nothing followed when onboarding was presented and when it wasn't, `UpdateFailed` giving ErrorResult with the provider message, and `UpdateUnauthorized`. A test should also confirm that an erroring updater stream yields ErrorResult and not onError.